Several test classes each keep their own private copy of the same helper that polls a file until it contains some text, and the copies have already drifted. One gives up after 150 polls, another after 100. The tests should share one wait helper with one timeout, so that a tweak to it takes effect everywhere and the tests do not time out differently for no reason.

SlaveProtocolThreadTest has a private static waitFor(File, String). It sleeps 50 ms, rereads the file as US-ASCII if it exists, and stops once the text shows up or after 150 iterations, so about 7.5 s. CommandContextTest has the same loop capped at 100 iterations. The loop is identical and only the bound differs. The same test set-up also repeats point construction and console capture, so I'm gathering these into a shared test helper, Setup, in the unnamed package. The alternative of keeping per-class copies and just aligning the bounds would let them drift again.

Setup.waitFor keeps the 150-iteration bound. That matches this class exactly, so its two waits, for "1.2.20=" on the MCU file and "param.lwm" on the bridge file, behave as they do now. CommandContextTest gains about 2.5 s of patience before its waits give up, which should only help on slow machines. The helper still returns whatever the file holds on timeout, so the existing assertTrue(written, ...) messages still show the actual content. Here I only delete the private method and qualify the two calls with Setup. The Files import is probably still needed for createTempDirectory. The existing proxy and bridge assertions are what pin this behaviour down, so no new test is needed.